The home slider pager no longer builds. Its page layout's image view was renamed, so the generated binding no longer has the `sliderImage` field, and `HomeSliderAdapter` still points at it for every kind of page. Other adapters are in the same state after their own layout renames, so the app fails to compile as a whole. What is wanted is for the slider to build again and keep behaving as before. `SliderBanner`, `ActionItem` and `BannerImage` pages should still show their mobile image at full screen width with the ratio191 height and the product placeholder. Click handling should stay as it is now.

`instantiateItem` in `HomeSliderAdapter` branches on the item type, and each of the three branches calls `ImageLoaderUtils.loadImage` on `itemBinding.sliderImage`. The other arguments are the same in all three: the item's `getMobileSrc()`, the screen width, a height from `getWidthByRatio(ratio191)`, the product placeholder drawable, and `false`. The item layout's image view now has the id that generates `ivSlider`, so `sliderImage` no longer exists on the binding. That is the whole cause. The load call compiles fine apart from the field reference. The same kind of rename hits `BrandAdapter`, `QuizTypeAdapter`, `ShadeConfigAdapter` and `AddressAdapter`, so this is one piece of a larger pass that points adapters at their current binding field names.

The fix is to point all three branches at `itemBinding.ivSlider` and leave everything else alone. I could pull the repeated load call into a helper or cast each item to a shared type, since the branches differ only in the cast. But that would change the structure of code whose only problem is a stale reference, and it would mix a refactor into a build fix. So I'll keep the three calls as they are and change only the view reference. The click behaviour stays the same. `SliderBanner` still goes through `onItemClicked`, `ActionItem` keeps its anonymous listener, and `BannerImage` still gets no listener.

I need to check that the renamed view in the slider item layout is still the ImageView with the same sizing, so the screen-width and ratio191 dimensions still fit it. I also need to check that nothing else in the file or project still reads `sliderImage` from this binding. A simple test would inflate a page for each of the three item types and confirm the image loads into the view. It should also confirm that only `BannerImage` pages are left without a click listener.